The snapshot reader can only be used through an instance, even though it holds no state and its constructor is private. Both the next-up notification and the new large Agenda widget's list need to load the widget state straight from `SnapshotReader` with `load(context)`. Loading should work the same everywhere.

The fallback state for a missing or unreadable snapshot is also built in a hard-to-read way. It passes 0 for opacity and relies on a hidden defaults mask. It should state its values plainly: system mode, no events, next-up off, full opacity, dynamic colours off.

Right now `SnapshotReader` has a private constructor, but `load`, `parseSnapshot`, `parseColour` and `readString` are all instance methods. Inside, they call each other, and the `parseColour` calls go through `this`. No method reads or writes any field of the reader. Each one works only on its arguments, the JSON it is given, and the fixed palettes from `ThemePalettes`. So an instance buys nothing. It only forces every caller to find one before it can load the state. The notifier currently goes through `WidgetRepository.load`, and the new agenda list factory needs the same state on every `onDataSetChanged`. I want both to call `SnapshotReader.load(context)` directly.

I will make all four methods static. I'll drop the `this.` qualifiers on the `parseColour` calls in the event-item and month-cell loops, because a static method cannot refer to `this`. The alternative the code hints at is a singleton `instance` field, the way `ThemePalettes.instance` is used for the palettes. That would keep the object around for no reason. `ThemePalettes` is moving its methods to static at the same time, so static helpers match where that class is heading.

The `ThemePalettes.instance.getLightPalette()` and `getDarkPalette()` calls inside `parseSnapshot` stay as they are for now. Once those getters are static, the calls go through a reference to a static method, which Java accepts. Whether that `instance` field still exists after the palette change needs a look. If it goes away, these calls have to become plain `ThemePalettes.getLightPalette()`.

The fallback `WidgetState` is the other thing to fix. Both the missing-file path and the catch block build it with `("system", null, false, 0, false, 28, null)`. The mask 28 sets bits 2, 3 and 4, so the 0 passed for opacity is a placeholder and the class default applies. That works, but a reader sees a literal 0 and assumes a transparent widget. It also ties this code to the shape of a defaults constructor. I'll call the plain five-argument constructor with `nextUp` false, opacity 100 and `materialYou` false, which the comment names as WidgetState's defaults. The resulting state should be identical to the masked one; the only difference is that the values are now written out. This matters because `ThemePalettes.needsBackground` returns true whenever the limit is below 100. A real 0 would change the widget's look.

Other callers need updating. `NextUpNotifier.update` switches from `WidgetRepository.load` to `SnapshotReader.load`. It also moves from its own event type to `EventItem`, using the `isAllDay`, `isCancelled` and `isDone` accessors. The new agenda factory already calls `SnapshotReader.load(context)` statically. Any remaining `WidgetRepository.load` callers, or code that holds a reader instance, probably need the same treatment, and I'll search for them.

Tests should pin down these cases:
- A missing snapshot file gives mode "system", null events, `nextUp` false, opacity exactly 100 and `materialYou` false.
- Invalid JSON gives that same state and logs a warning under the "NostrWidgets" tag.
- A null, empty or invalid colour string such as "red2" in an event item or a month cell falls back to the fixed light or dark event colour, never the dynamic one.
- `readString` returns an empty string for a missing key and keeps the first 200 characters of a 250-character title.
- The fallback state gives false from `needsBackground`. That check confirms the opacity really is 100 and not 0.